The Industry screen has bare numbers baked in. Its category is written as a literal 2 in two places: once when opening the app listing and once when fetching subcategories. The retry count of 5 is also a literal. The same pattern repeats across the other browsing screens. If a category number or the retry policy changes, every copy has to be found and edited by hand. These values should be defined once and shared so they stay consistent.

Today Industry uses the literal 2 as its category in two places. One is onItemClick, where it is passed as a string in the "category" extra for AppsListing. The other is launchGetSubcategories, where it goes to GetSubcategoriesTask. The comment even says the two must match, and nothing in the code enforces that. The attempt count handed to getAndSetManager is a bare 5. Business uses 1, Vendor uses 5, and TopApps and HomeScreenActivity hard-code listing types. Every screen also repeats the 5 attempts, and AsyncTaskManager hard-codes a 10000 ms timeout.

I'll point Industry at the shared category constant in Importing, IN_CATEGORY_TYPE_INDUSTRY, and use Constants.MAX_ATTEMPTS for the retries, importing both. It is tempting to add a private constant local to Industry, which would at least tie the two uses together. That would still leave each screen with its own copy and its own retry count, so one shared definition is better. The sibling screens and AsyncTaskManager get the same treatment. The comment drops the explicit "2", since the number no longer lives here.

Behaviour must not shift. IN_CATEGORY_TYPE_INDUSTRY has to equal 2 and MAX_ATTEMPTS has to equal 5, and that still needs a check in those classes. The extra stays a string built with String.valueOf. A test should confirm that Industry sends the same category both to the task and in the extra, that the category is still "2", and that five attempts are still made.